The group-avatar picker on the group info screen calls the photo library through cryptic entry points such as `x1.a_2.d(...)`, `.i(...)`, `.m(new y1.a_2() { a(); b(...) })`. Nobody can tell from the code which call opens the camera and which opens the album, or what the callbacks mean. This makes the screen hard to maintain and out of step with the other screens being moved to the library's readable API. The "take photo" and "choose from album" options should keep working exactly as before and read clearly in the source.

In `onLowClick`, position 0 opens the camera via `x1.a_2.d(this, true)`, sets the provider authority "com.vellevel.simulator.provider" through `.i(...)`, and starts it with `.m(...)`. Position 1 opens the album via `x1.a_2.b(this, false, true, GlideEngine.getInstance())`. Both callbacks are anonymous `y1.a_2` objects. Their `a()` method is empty, which matches cancel. Their `b(ArrayList<Photo>, boolean)` method takes the first photo's path into `handImgPath`, and on the album path it logs it and calls `uploadingFile(handImgPath, 4)`.

These names follow the same pattern as other screens that are moving to EasyPhotos' named API, where `createCamera`/`createAlbum`, `setFileProviderAuthority`, `setCount` and `start(SelectCallback)` take the place of the letter-named calls. I use the same mapping here so the group info screen reads like its siblings. I keep the callback bodies untouched: the same arguments to the builders, the same provider authority string, and `handImgPath = photos.get(0).path` in `onResult`. The only new thing is the `EasyPhotos` and `SelectCallback` imports alongside the existing `Photo` import. I leave the class's `GlideEngine` import alone. Another screen is switching to a `utils.img.GlideEngine`, so whether this class points at the right one still needs a look.

One edge case stays as it is. `photos.get(0)` would throw on an empty list, and the comment already notes this. This screen also doesn't call `setCount`, so any limit falls to the library's default. Reviewers should check that `createCamera(activity, true)` and `createAlbum(activity, false, true, engine)` take the same argument meaning as the calls they replace. A manual or instrumented check should confirm three things: the camera and album options each return a path, the album result still triggers the upload with type 4, and cancelling does nothing.